When a filter is selected in the list, a previously highlighted row that sits after the newly selected one is not refreshed, so it can keep showing stale selection state. Every affected row should be redrawn whatever its position in the list.

The selection method walks filterList with an index i declared outside the loop and breaks at the row whose infoName equals selectedName, case-insensitively. After the loop, i is the matched index, or size when nothing matched, and k is set from it. The previous row's index j is only looked for while that loop runs. So any such row after the match is never reached, j stays -1, and notifyItemChanged(j) is skipped. Probably this happens when another entry with the same name lies further down the list.

I don't want to drop the break, because i and k depend on the loop stopping at the match. Instead, only when j is still negative, I scan from i + 1 to the end for a row whose infoName matches selectedName, and take the first one. When nothing matched, i equals size and the scan does nothing. When j was already found, it is skipped. I also need to rewrite the comment about finding j only before the match. A test should select a name whose other matching row comes after the first match, and check that both rows get notifyItemChanged.